In CourseJobsTest, the tests for a teacher opening the course detail screen each copy the same setup by hand. They build the course_detail intent, set the course id and the student flag, open the activity, and wait for the course name to appear. The existing detail helper can't be used for these, because it always opens as a student and always waits for "付费语音课". I want teacher tests, and tests for other courses, to open the detail screen the same way the student tests do. That keeps the setup in one place and makes each test show only what it checks.

Today the private detail(courseId) helper builds an intent for "ll.live.course_detail". It puts the id, hardcodes isStudent to true, opens the CourseDetailActivity, and waits until tv_course_name reads "付费语音课". Two teacher tests can't use it. theTeacherStartsAVoiceLiveOnceThePermissionsAreGranted opens course 102 with isStudent false. The test that copies the push address opens course 101, also as a teacher, and waits for "免费视频课". So each one spells out the intent, the open and the wait again. This is the same duplication I'm cleaning up in SeriesJobsTest and CreateJobsTest.

I plan to add an overload, detail(courseId, isStudent, courseName), that holds the real logic. It sets isStudent from its argument and waits for the given course name. The existing one-argument detail(courseId) then delegates with true and "付费语音课", so its current callers keep exactly the same behaviour and need no edits. I thought about having the helper look the course name up from the server's data. Passing the expected name keeps the wait condition explicit in each test, and it doesn't tie the helper to the fixture layout. The teacher tests then shrink to a single call each: detail("102", false, "付费语音课") and detail("101", false, "免费视频课").

The wait has to compare against the name that was passed in. If it kept the hardcoded string, the course 101 test would wait for a name that never appears. The loginTeacher call and the permission grant still run before the activity opens, in the same order as now. This is a pure refactor of test code, so no new test is needed. The teacher tests should still check the permission request code and the copied rtmp address, and they should pass unchanged against the shared helper.